The painting screen leaks file handles. Loading a picture opens an input stream that is never closed. The two save paths close their output stream only when everything succeeds, so a failed compress or flush leaves the stream open. Picking an image from the gallery can also crash: when the cursor comes back empty, the code still reads a path from it and then calls exists() on a file built from that value. Streams should always be released, whatever happens while reading or writing. An empty gallery result should simply load no image instead of failing.

Right now loadBitmap hands a new FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. That happens on every call, whether decoding succeeds, returns null, or throws OutOfMemoryError. The two save routines, one writing capbmp and the other writing fingerShowView.bitmap, each declare fos inside the try. Each calls flush and close only on the success path. If flush or close throws an IOException, the catch logs it and the stream is left open. On a screen where users load and save repeatedly, those leaked descriptors add up.

The fix is to hoist each stream variable above its try and release it in a finally. The plain finally needs its own try/catch around close(), so I'll add one small private static closeQuietly(Closeable) helper that checks for null and logs any IOException through DebugLog. All three sites can share it. In the save methods I keep the explicit flush and close on the success path, because those are the calls that can report a real write error. I then set fos to null so the finally doesn't close it a second time. I'm not using try-with-resources because I haven't checked whether this project's minimum Android level supports it. A helper with a finally works on every level.

The gallery result handler has a separate problem. It calls cursor.moveToFirst() and ignores the return value, then reads column_index and builds a File from the result. With an empty cursor, that read fails. Even when getString does return, a null path makes new File(dir) throw. I'll read the path only when moveToFirst() returns true. The File is built only when dir is non-null, and the exists() check is guarded by a null test. The existing comment already says a null bitmap from loadBitmap just leaves the view without an image, so an empty cursor should behave the same way. I should check whether dir is initialised to null earlier in that handler; the null check depends on that. I'm leaving the cursor's own lifecycle alone. Whether it gets closed still needs a look, but it isn't part of this fix.

Edge cases: in loadBitmap, if the FileInputStream constructor throws FileNotFoundException, fis stays null and closeQuietly does nothing. In the OutOfMemoryError branch, the finally now closes the stream as well. Returning bmp from inside the try still runs the finally, so a successful decode also releases the handle. In the save methods, a failure before fos is assigned leaves it null, so the cleanup call does no harm. Neither method's return value changes: the path on success, null otherwise.

Tests should check three things. Loading a valid image, a missing file, and an undecodable file should all leave no open handle. A save where flush throws should close the stream and return null. A gallery result whose cursor is empty, or whose path column is null, should load no bitmap and not crash. A normal gallery pick should still load and show the image as before.